In ProfileDesign, the block that styles the address warning labels stores them in locals named appCompatTextView1 through appCompatTextView5. A reader cannot tell which of these is the country, province, city, district or subdistrict warning without going back to the findViewById calls. The colour and size blocks below are long, so a slip such as styling the wrong label is easy to miss. I want each label's variable to say which address field it belongs to. The behaviour must stay exactly the same: the same views, the same colour and text size, and the same null checks.

Right now this section of ProfileDesign looks up five AppCompatTextView instances by resource id: textview_warning_country, textview_warning_province, textview_warning_city, textview_warning_district and textview_warning_subdistrict. It binds them to appCompatTextView1 through appCompatTextView5. It then reads "font_profile_warning" from this.colour through Json.getJsonString. If that value is not empty, it applies Other.setColourFromHexString(value) to each non-null view. A second block then applies a positive valueFloat as an SP text size to the same five views, again behind null checks.

The problem is readability. The numbered names carry no meaning, and each view is referenced twice far from its lookup. Anyone checking that every field gets styled has to map numbers back to ids by hand. Names that match the ids make the mapping obvious and make a missing or duplicated reference easy to spot.

I'm choosing a plain rename to warningCountry, warningProvince, warningCity, warningDistrict and warningSubdistrict. The repeated pattern of five null checks doing the same thing suggests another route: collect the views into an array or list and loop over it for the colour and size. That would shorten the code. But it changes the shape more than this task asks, and it would differ from how the rest of the file is probably written. Other sections likely follow the same explicit per-view style, so I'll leave the structure as it is. The names I'm picking mirror the id suffixes, so the link to the layout stays direct.

Edge cases are mostly about not changing anything by accident. The null checks must stay per view, because a layout might leave out some warning labels. The colour is applied only when the value is not the empty string, and the size only when valueFloat > 0.0f. Both conditions stay untouched. The part that sets valueFloat sits between the two blocks and isn't touched either. I need to make sure each new name replaces its old counterpart one for one in both blocks. Swapping, say, the city and district names in one block would silently style the wrong label while still compiling.

Nothing else should need to change. These are locals inside one method, so no callers or other classes depend on the names. I still need to look at whether later code in the same method reuses appCompatTextView1 through appCompatTextView5 after the size block. If it does, those uses have to be renamed too, or the code won't compile. I also need to check that none of the new names clashes with an existing local or field in that scope.

Since this is a pure rename, the compiler is the main check. A useful test would inflate a layout with all five warning ids, supply a colour JSON with "font_profile_warning" and a positive size, and then check that each view has the expected colour and SP size. A second case would drop some ids from the layout to confirm the null checks still hold. Both should pass the same way before and after the rename.